The teacher management screen no longer builds against the project's current libraries. Its tab switching uses fragment manager and transaction methods with unclear one-letter names. Its two network calls go through a client entry point that the shared API client probably no longer offers. It also fills contacts through setters that Contact2 probably no longer has under those names. I want the screen to compile again and behave exactly as it does now: the same tab show/hide/add behaviour and tags, the same signed requests, and the same contact fields filled.

The activity does two things. It keeps a list of tab fragments and switches between them. showCurrentFragment walks the list, shows the one at currentTab and hides the rest, then commits. commitCurrentFragment hides currentFragment and either adds the new tab under R.id.container with tag ""+currentTab or just shows it, then commits and flushes pending work. The activity also sends two signed requests and builds Contact2 entries from the teacher and department JSON. For entries in the department it renames, it sets the tag to "其他".

The fragment code calls fragmentManager.a(), transaction.p, k, c and f, fragment.P() and fragmentManager.c(). Those names are unclear and don't match the AndroidX API the rest of the project now uses. TeachersAttendanceAct, for example, now types its field as androidx.fragment.app.FragmentManager. I can tell what each call does from how it is used. a() opens a transaction. p and k take a single fragment in show/hide positions. c takes a container id, fragment and tag, so it is add. f ends the transaction, so it is commit. The trailing fragmentManager.c() comes after commit, so it is executePendingTransactions. P() guards the add path, so it is isAdded(). I map each call to its standard name and keep the order, the conditions and the tag strings exactly as they are.

I could add thin wrapper methods in a base class that keep the old names. That would hide the problem, and it would not match how TeacherCurriculumAct and RadioPersonAct are being moved to the standard names. I also won't switch to commitNow or commitAllowingStateLoss. A plain commit followed by executePendingTransactions keeps the current synchronous behaviour that the next switch relies on, because currentFragment has to refer to a fragment the manager already knows about. The tags must stay ""+currentTab, because onCreate uses findFragmentByTag to recover tabs after a restore. The branch that checks for an existing tag before adding must stay too, or a restored tab would be added twice.

For networking, both calls move from getApiService().request to getApi().postSigned with the same three arguments: body, dateTime and signature. The other activities are being moved the same way. The comment there matters: the signed body and the sent body are built separately from the same ro, w, rows and dateTime, so I change only the client call and leave both builder chains untouched.

The contact setters go from setSex, setPicName and setDeptTag to setUnused4, setUnused2 and setUnused1. RadioPersonAct maps sex and pic_name the same way, so I follow it. I still need to check in Contact2 that these setters write the fields the address book screens read. The odd mappings stay as they are: industry_no into phone, user_id into email, mobile_number into department.

A test should pin down four things. After switching tabs, only the current fragment is visible. Each tab is added once, under its index tag, and can be found again after recreation. The string sent to postSigned equals the body the signature was computed over. Parsed teachers carry id, name, phone, email and department as before, and members of an untagged department carry "其他".